The paywall's start-trial button no longer lines up with the controller's loading state, which is now held as a coroutine state flow rather than a Compose state. The tap handler should set loading through that flow, so repeated taps still cannot start a second purchase flow.

PaywallAction, at step 0, takes the controller's loading flag, checks the guard, logs the "button_start_trial" analytics event, then sets loading to true. It calls updateState(null, Boolean.TRUE) on a Compose MutableState before launching NetworkFlowTask on the controller's scope. PaywallController keeps its flags, such as isPurchasing, as MutableStateFlow and is exposing fields to Java callers through @JvmField. So the loading field this action reads is probably a MutableStateFlow now, and the old type and call will not compile against it.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow, change the local's type, and write the flag with setValue(Boolean.TRUE). The order has to stay as it is: loading becomes true before the launch, so a tap that arrives while the flow runs fails the guard. I still need to check that the guard condition reads the flow's current value and not some stale snapshot. A test should tap twice quickly and assert that only one NetworkFlowTask launches and that loading reads true after the first tap.